The reward-checking code in AdRewardMulti is hard to read. Its local names say nothing about their contents: resultd, resultuid, resulta, resultp, resulta2, resultp2, r, r2 and byte2. The parameter names are inconsistent too: _userid in one place, uid in another, and packagePrefix for what is really a full package name. Some locals use non-Java casing, such as android_id and RanNum. I'd like the names cleaned up so each one says what it holds, and a few needlessly verbose constructs tidied, with no change in behaviour. The request parameters, separators and file names must stay exactly as they are.

The main routine in AdRewardMulti loops over the user ids. For each user it builds a device id, reads that user's stored ad file, and collects the accepted ad ids and their package names for games that are still installed. The per-user lists are joined with Constants.ITEM_SEPARATOR, and the users are joined with Constants.LINE_SEPARATOR into four accumulators. These are posted as "a", "p", "d" and "u" along with "g" and "v" to Constants.BASE_URL + Constants.REWARD_PAGE2. The reply is parsed into Reward objects. The logic is fine. The problem is that the four accumulators are named resultd, resultuid, resulta and resultp, and the per-user builders are resulta2 and resultp2. Reading the loop means mentally mapping each letter back to the query key.

I'll rename by content. The accumulators become deviceIds, uids, acceptIds and packageNames, and the per-user builders become userAcceptIds and userPackageNames. That keeps the link between the outer and inner builders visible. I considered renaming to match the query keys instead, but single letters are exactly what hurts readability today. Each params.put line already pairs key and builder, so the mapping stays documented there.

The other cleanups are mechanical. I'll drop the empty-string argument to the StringBuilder constructors, since new StringBuilder() produces the same empty builder. I'll merge the split declaration and assignment of url. The request variable r becomes request, which also frees the reader from r versus r2. For r2, I'll just pass the new Reward straight into rewardList.add, because the name is never used again. In writeAdFileContent and getAdFileContent, the parameter _userid becomes uid to match the callers. Its leading underscore made it look like a field next to _context. In getAdFileContent, the read loop's byte2 becomes b, and the loop fits on one line. isInstalled takes packageName, not packagePrefix: getPackageInfo looks up an exact package, so "prefix" was misleading. In getDeviceid, android_id becomes deviceId and RanNum becomes ranNum.

I need to watch for collisions. The outer loop already declares a local uid from _userids[i], and the reward-parsing loop declares its own uid. Renaming the helper parameters to uid is safe because those are separate method scopes. The local named uids lives in the main routine, where no existing variable shares the name. The order of the separator checks doesn't change. In the inner loop both builders grow in lockstep, so the separator logic is untouched. The "i > 0" guard still runs before the per-user values are appended. Only names change, not when appends happen.

Nothing outside this file should need edits. Every renamed item is a local variable or a private method's parameter. The private method names themselves, writeAdFileContent, getAdFileContent, isInstalled and getDeviceid, stay the same, and so do the Constants keys and the DataPreferences calls.

A test should pin down that the POST body is byte-for-byte unchanged. Given two users, one with two installed accepted ads and one with none, it should check that "a", "p", "d" and "u" contain the same separator layout as before, including the empty segment for the user with no installed ads. It should also check that the ad file is still read from and written to Constants.LOCAL_ADFILE plus the uid. Finally, getDeviceid should still concatenate the Android id, the stored random number and the uid, and generate and store a random number only when none is saved.